Several SDK version checks in this compiler class compare Build.VERSION.SDK_INT against bare integers such as 29 and 25. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, matching the rest of the codebase, with no change in behaviour.

In dexOptWithMode, the early return fires when SDK_INT is below 29. In the odex path helper, the instruction-set branch runs only when SDK_INT is greater than 25. A reader has to remember that 29 is Q and 25 is N_MR1. Nothing in the number itself shows whether a bound is inclusive or exclusive against a named release. The same cleanup is happening in other classes, for example FloatWindow uses M, RoundFrameLayout uses LOLLIPOP, and the chat resize adapter uses R. This class should match them.

The key point is to keep each comparison exactly as it is. The `<` against 29 becomes `<` against Q, and the `> 25` becomes `> N_MR1`. I won't rewrite it as `>= O`, even though that is equivalent. Changing the operator and the constant together blurs whether behaviour changed. The comments already say "below API 29" and "API 25 and below", so the operators should stay put. A test only needs to confirm the same thresholds: nothing runs at 28, work runs at 29, and the path is empty at 25 and filled at 26.